The pretty-number page in the shop (Me → shop → numbers) is not usable. Its layout loads, but the number list never fills. The category and level tabs stay empty, and so does the tip line. The buy and give buttons never appear and do nothing when tapped. The page should follow its view model: show the library of numbers, one tab per category and per level, and the current tip, and it should update when that data changes. The buy and give buttons should appear once a number is picked and start a purchase or gift. Until then nobody can buy a number at all, whether or not it is gated by a VIP level.

Today the generated binding for the number fragment registers no observed fields: it hands 0 to the superclass as the local field count, and onFieldChange always returns false. In executeBindings the only real work is setting listAdapter on the recycler view when flag 0x14 is set, and then forwarding to the two view stubs. Nothing ever reads the presenter, an ErbanNoViewModel, so its LiveData for libraries, classifies, levels, tip and loading changes without any effect on the screen. That explains the empty list, the blank tabs and tip, and the dead buttons.

The fix belongs in the binding, because that is where the view model is already wired to the views. It does not belong in the fragment as manual observers, since the fragment already hands the presenter, adapter and click handler to the binding. I raise the local field count to 5 and give each LiveData its own slot with updateLiveDataRegistration: libraries 0, classifies 1, levels 2, tip 3, loading 4. onFieldChange then maps slot n to dirty bit 0x20 shifted left by n. It accepts only fieldId 0, which is what a LiveData change reports, and rejects slots above 4. Each block runs when its own bit, the presenter bit 0x1 or the full-rebind bit 0x10 is dirty. The library block also runs on 0x4, so a late adapter still gets the list. When the presenter is null, registration is passed null, which drops the old observer.

For the list I go through RecyclerViewBindings.bindList and pass a fresh ArrayList copy. A ListAdapter ignores a submitted list that is the same instance, so without the copy an update could be dropped. I skip the call when the adapter or the value is null. The tabs use the rule from each ErbanNoClassifyBean and the create rule from each ErbanNoLevelBean. For these I add a small helper. It first clears listeners and tabs, then adds the new tabs, and only after that attaches the listener from classifyTab or levelTab. The order matters: adding the first tab selects it, and I don't want that to look like a user's pick and trigger a reload. When the classifies or levels value is non-null, the model is non-null too, so reading its tab field is fine. The tip goes straight into textView1, and null clears it.

The buy and give buttons share one visibility, VISIBLE only when the flag is exactly true and GONE otherwise, including null. I bind it to model.loading. The name is unclear for "a number is picked", so I still need to check that the view model sets it on selection. The click listeners come from adapterHolder, the ClickHandler, on flag 0x18, and call onBuyClick and onGiveClick. A null handler clears both listeners.

Alongside this, the fragment's insufficient-gold branch should read 2103 from serviceResult.getData().getCode() rather than from the result itself. Otherwise the buy flow won't open the charge dialog even once the buttons work.

A test should drive the real path. It opens the shop from Me, finds the MallNumberFragment, and waits for the adapter to have items. It then checks that the first number carries rule level 3, picks it, waits for the buy text and presses it. The confirm dialogs that follow should be handled one at a time, with the helper waiting for a new AlertDialog whose OK button is visible. The test should also pin that the gold balance drops after a successful purchase.